The card-throw animation listener still calls the old names for the game handler's delayed-post call, the activity's sound call and the card's face-up call. The other screens now share one base screen, with its own sound and scaling helpers, and with renamed handler and card calls. This listener should use the same calls so that the whole app builds and behaves the same way.

When a throw animation starts, MoveEndListener plays the card-throw sound, turns the card face up, makes it visible, takes it out of the player's hand and records it in thrownCards. When the animation ends, it either resolves the trick or posts SeatAdvanceRunnable or SeatAdvanceWithPartnerRunnable with a 0 ms delay. RemoveViewRunnable and ThrowCardRunnable are moving to the handler's postDelayedOrQueue, and sound now goes through the shared playSoundEffect. Leaving this listener on runDelayed and playSound would split delayed work and sound across two paths, or stop compiling once the old names are gone.

I keep every branch as it is: the same bidRoundCount checks against partnerSeat, resolveTrick, the same runnables and the same 0 ms delay. The start-of-animation order also stays as it is. I still need to check that refreshView really shows the card's face the way reveal did, and whether postDelayedOrQueue holds work back while the screen is paused. If it does, a throw that ends in the background would advance the seat later. A test should check that, after a throw starts, the card is visible and face up, is gone from the hand and is in thrownCards. It should also check that the end of the animation either resolves the trick or queues exactly one seat advance.